The dialog views in the pay and login plugins get their layout helpers from several different places. Pixel conversion, numeric checks and keyboard hiding are called through a pay-plugin density helper, some screens import it from a "util" package and others from a "utils" package, and at least one also pulls in a common-plugin utility class. That duplication is confusing and risks different screens converting dimensions differently. I want every dialog, starting with the SMS-code verification dialog, to use one shared SDK utility for these operations, with unchanged layout sizes and unchanged SMS-code validation.

Right now VerifySMSCodeDialog imports DensityUtil from com.qihoo.gamecenter.paysdk.plugin.util. It uses DensityUtil for three things. The first is dip2px, which converts every margin, padding and fixed height in the action row, message view and input row: the 16 dp top margin, the 47 dp button and row heights, the 18 dp message margins, the 6 dp paddings, the 20 dp clear icon and the 80 dp refresh button. The second is isNumeric, which validates the SMS code. The third is hideSoftInput, which runs before requestSmsCode shows the progress view. The same file already gets Logger from com.qihoo.gamecenter.sdk.plugin.utils, so it reaches into two helper namespaces for similar jobs.

The wider problem is that these helpers are spread out. RegWaitSmsCodeDialog imports DensityUtil from paysdk.plugin.utils, with an "s", while this dialog uses paysdk.plugin.util. FindPasswordInputDlg imports DensityUtil and also plugin.common.utils.Utils. I want a single home for these calls: SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils, beside Logger. I'll call dipToPx, isNumeric and hideSoftInput on it directly. I still need to confirm it provides all three with the same signatures, taking a Context or Activity plus a float, a String, and an Activity.

I could keep DensityUtil as a thin wrapper that delegates to SdkUtils and leave the call sites alone. That would keep two names for one behaviour, which is the confusion I'm trying to remove. So I'll rewrite the call sites to the shared class. Once nothing else references DensityUtil, it can probably be deleted, but that needs a project-wide search first because more files change than the dialogs I'm working in.

The main risk is that the numbers change. If dipToPx rounds differently from dip2px, for example truncating where the old code added half a pixel, then the 47 dp rows or the 6 dp paddings shift by a pixel on some densities. I need to check that the rounding is identical before I swap them. For isNumeric, the validation order matters. TextUtils.isEmpty is checked first and reports error_empty_sms_code, then isNumeric, then the length check against 6. So isNumeric only ever sees non-empty strings, and its behaviour on empty input doesn't matter here. Its handling of signs, spaces or non-ASCII digits does matter, and it must reject whatever the old helper rejected. hideSoftInput has to tolerate an activity with no focused view, as the old one presumably did.

The same replacement has to happen in VerifySMSCodeDialogPopup, which overrides createMessageView and createInputRow with the same dimensions. It also applies to FindPasswordInputDlg, where the 14 dp gap is paired with a -14 dp margin in showError, and to RegWaitSmsCodeDialog, where the 80 dp button plus the 8 dp margin define the input width. Any other screens still importing either DensityUtil package need the same treatment, or the build will break when the old helper goes away.

Tests should pin down several things. dipToPx should return the same integers the old conversion did for the values used here, such as 6, 16, 18, 20, 47 and 80, at a few densities including fractional ones. isNumeric should accept "123456" and reject strings like "12a456". The dialog's validation should still pick the empty, invalid and wrong-length messages in that order. And requestSmsCode should still hide the keyboard before the progress view appears.